ObserverSet is a raw, untyped set of listeners. Subclasses such as the Google Play billing wrapper already extend it with a listener type, but the class declares no type parameter. Callers get back an untyped Set and can register any Object. The set should carry its listener type through storage, snapshots, and add/remove. Callers can then notify listeners without casts, and wrong listener types are rejected at compile time.

Right now ObserverSet stores listeners in a raw HashSet. getListeners returns a raw Set, an unmodifiable snapshot copy. addListener and removeListener take Object. Meanwhile GooglePlayBillingWrapperImpl extends ObserverSet<BillingListener>, and its acknowledge callback calls onAcknowledgeSuccessful and onAcknowledgeError on each element from getListeners. That call only type-checks if the class is generic in T. The GooglePlayBillingWrapper interface is also about to expose addListener(BillingListener), which the inherited method should satisfy. With Object as the parameter type it would not match.

The simplest fix is to make the class ObserverSet<T> and thread T through the field, the snapshot copy and both mutators. I'm not adding bounds or changing behaviour. The methods stay synchronized on the instance. The snapshot stays a fresh copy wrapped as unmodifiable, so listeners added or removed during notification don't affect an iteration already in progress. Remove-then-add still replaces an equal stored instance, and duplicates still leave the size unchanged.

Other raw uses of ObserverSet elsewhere probably need a look, since they'll start producing raw-type warnings.

A test should pin down three things. A typed subclass returns listeners whose methods can be called directly. Mutating the set after taking a snapshot doesn't change that snapshot. A duplicate add doesn't increase the size.